Today, nothing checks that tapping a finished order in the mall's order list opens that order's detail page with the right content. Job 44 wants this journey pinned down. The detail should show the trade as successful and display the order's own invoice information. Otherwise a regression could open a blank or wrong detail without anyone noticing.

The mall test class already drives the shop through openMall, order buttons and dialogs. The existing cases cover an expired order that should not raise the timeout dialog, and a cart that refuses to order without a payment method. None of them opens an existing order's detail. Job 44 is about that path. From the mall I tap R.id.btn_order to reach the order list. Then I tap the row carrying the order number "SO900", which is probably seeded finished by the shared base or fake server and still needs a look. Tapping the row itself, via AppTestSupport.tapRow with View.NO_ID, is better than aiming at a child button, because the row is what a user taps.

The test should wait until OrderDetailFragment is on top. It should then assert that "交易成功" and "发票信息：Li" are shown. Both checks are needed because the status alone doesn't prove the detail belongs to this order, while the invoice text does. The test needs an import of android.view.View for NO_ID. Waiting helpers keep the test tolerant of async loading.